The activity that hosts the reservation info and result screens is hard to read and maintain. Its base class, its window setup, its action bar settings and its back-press confirmation dialog all go through short, unclear names like `j`, `d_2.M`, `c0`, `e0`, `d0`, `I3.b_2`, `f`, `d` and `a`. A reader cannot tell what any of them do. It should use the standard AndroidX and Material calls everyone knows, to match the other activities being cleaned up. Behaviour must stay exactly the same: toolbar setup, edge-to-edge handling, and what Cancel and Close do in the back dialog.

The activity extends `j()`. In `onCreate` it calls `d_2.M(window, true)`, sets the toolbar with `v(...)`, then calls `s()?.c0(false)`, `s()?.e0()` and `s()?.d0()`. Its back handling checks two things: that the current destination is `R.id.infoFragment` and that `progressLiveData` is non-empty. When both hold, it builds a dialog with `I3.b_2(this, R.style.MyAlertDialogStyle)` and calls `b`, `f`, `d` and `a` on it. Going by the comment, `f` is the Cancel action that calls `finish()` and `d` is Close with no listener. None of this can be understood without guessing, so I want the familiar API names instead.

The same cleanup is happening in the using, receipt and register activities. There, the identical triple on the action bar becomes `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`, and the builder becomes `MaterialAlertDialogBuilder` with `setPositiveButton`, `setNegativeButton` and `show()`. I'll follow those mappings so all the activities read alike, rather than inventing my own helpers or wrappers.

The base class becomes `AppCompatActivity`. The `b(...)` call on the dialog takes `R.string.key_alert_back_title`, and I'm mapping it to `setMessage`. The string name suggests a title, but I'll keep it as the message so the dialog looks the same as before. The Cancel/Close roles and `finish()` without `setResult` stay as they are.

`v(...)` and `s()` stay as they are. They probably correspond to `setSupportActionBar` and `getSupportActionBar`, but that still needs a look, since the receipt and register activities already spell those out. I also need to make sure the `MaterialAlertDialogBuilder` import is present in this file, because the `I3.b_2` reference was written fully qualified and has no import here.

A test should pin down the back-press behaviour. On `infoFragment` with progress pending, the dialog appears. Cancel finishes the activity with `RESULT_CANCELED` unless a result was set earlier. Close only dismisses the dialog. A second test should confirm the toolbar shows no title but does show the up arrow and the custom view.